On the trade download screen, pressing the 下载交易软件 button only works the first time in a process. After any earlier download has run, further presses silently do nothing, so the user cannot fetch the broker's trading app again. Each press should start a fresh download and hand the app to the installer.

In TradeDownActivity the click listener on tradeDownBtn calls downApk with the broker's link and name whenever a broker is set. The download path probably guards on the static TradeTool.isStartDownBoo, and something sets that flag once a download has started. Nothing on this screen clears it, so the next press is ignored. The test for this screen already knew this: it cleared TradeTool.isStartDownBoo by hand before clicking. That workaround hid the bug instead of fixing it.

The fix I'm choosing is to reset TradeTool.isStartDownBoo to false in the button's listener, right before downApk. A user press is an explicit request to download. I'm leaving downApk and the flag's other users alone, since other callers may still rely on the guard. That still needs a look. Because of this, the test no longer clears the flag and drops its TradeTool import. It should instead press the button a second time after the first APK is verified, and wait for the installer to be started again.